The vertical feed player's tap, double-tap and playback-progress callbacks still go through the old listener method names. Those names no longer match the shared vertical-player listener contract that all portrait views should use. Route these events through that contract so that every vertical view reports taps and seeks the same way.

Right now VerticalMddVideoView forwards gestures and progress to onVerticalVideoViewListener through onControllerTap(true), onDoubleTapped() and onSeekTo(position). The listener contract for vertical player views is now an interface whose methods all have default bodies that do nothing or return false, so each listener overrides only what it handles. That interface names these events onSingleTap(confirmed), onDoubleTap() and onSeek(position). The old names don't line up with it, so these three call sites have to be renamed. The arguments and return values stay as they are: onSingleTapConfirmed still falls through to super, and onDoubleTap still returns true.

I'm keeping this to a rename instead of adding adapter methods or keeping both names, because two parallel sets of callbacks would drift apart. Existing listener implementations probably need their overrides renamed too. Otherwise they compile but silently fall back to the empty defaults. That is the edge case worth a test: a listener that overrides onSingleTap, onDoubleTap and onSeek should receive each event with the argument passed through unchanged.